When the wallpaper preview opens while the clock wallpaper is already on the home screen, the home screen clock stops being drawn correctly. The preview's surface is smaller, and afterwards the home clock takes on the preview's size and position. Its background is also not rescaled to the home surface when a new background is picked in the preview. Each wallpaper instance should keep its own surface size, so the home clock stays centred and full-size. It should still show the newly chosen background, fitted to its own surface.

Right now the surface dimensions live in static fields on ClockWallpaperService, and drawFrame centres on whatever size was last reported by any engine. A preview engine gets its own, smaller surface, and its onSurfaceChanged overwrites those statics. The home-screen engine then centres and sizes its dial to the preview. onSurfaceChanged also rescales the background bitmap it currently holds, which may already be a scaled copy. That degrades quality on repeated size changes.

I'll move surfaceWidth and surfaceHeight into the engine as instance fields, so each engine draws against its own surface. The background needs the same split. The service keeps the unscaled bitmap, and each engine keeps its own scaled copy plus a reference to the source it was scaled from. onSurfaceChanged scales from the service's unscaled bitmap. drawFrame compares its remembered source with the service's current bitmap. If another engine, such as a preview, has loaded a new background in the meantime, drawFrame rescales it to this engine's surface. Comparing the reference is cheap and avoids rescaling every frame. Giving each engine its own bitmap provider would reload images needlessly, and it would also stop the home screen from picking up a background chosen in the preview.

For the test, I'll pull the surface-attaching code out of setUp into a static helper. That lets a second engine be created from the same service on a different-sized bitmap. The test draws frames and saves a new background position. It then attaches a preview engine on a 120×200 surface and redraws the home surface. It should check that the home surface's corner shows the second background, fitted to the home surface. It should also check that the dial's edge still sits around the home surface's centre.